The interest-selection fragment no longer compiles against the current tracking and view-model APIs. It still reaches the statistics singleton and the user-tag list through property-style access that those classes no longer offer. It should build again and keep tracking registrations and showing tags as before.

InterestFragment reads `StatisticsManager.instance` to send the registration tracker event built from the chosen names. It also collects `viewModel.userTagList` inside `launchWhenResumed`. Other callers across the project are moving to `StatisticsManager.getInstance()`, for example RegisterSuccessAction, BannerImageAdapter and the King Kong provider. So the singleton is now reached through a getter, and this fragment has to follow. The user-tag flow is probably exposed as a `getUserTagList()` function now rather than a property, which means the property access fails to resolve. That still needs a look in the view model.

I am keeping the behaviour the same. The props list still holds one comma-joined `AttModel.Label`, and the adapter's list is still cleared and refilled in place when tags arrive. The only thing that changes is the accessor syntax. I won't touch `trackerUserRegister`'s arguments or the collection logic. A check should confirm that the fragment compiles, that registration is tracked once on confirm, and that tags appear after resume.